Message types are compared against bare integers all over the chat code. Text is 0, picture 1, voice 2, location 3 and dynamic face 4, and these numbers show up in the one-to-one room, the group room, the chat adapter and the message model. A reader has to rely on nearby comments to know what each case means, and a typo would go unnoticed. The type checks should read by name, with one shared definition on the message class. Behaviour must stay exactly the same.

In RoomActivity, the item-click handler switches on msg.getType() using the literals 2, 3 and 1, with Chinese comments marking voice, location and picture. The picture branch also filters the adapter with getType() == 1 to build the image list and index. The resend path switches on 0, 4, 1 and 2, and a comment there spells out the mapping. The same literals are repeated in GroupRoomActivity, ChatAdapter, MessageModel and MsgModel. So the meaning of each number lives only in comments that can drift.

My plan is to give YMessage named int constants: TYPE_TEXT, TYPE_PICTURE, TYPE_VOICE, TYPE_LOCATION and TYPE_DYNAMIC_FACE, each holding the value the code uses today. I'll replace every literal with its constant. An enum would be tidier, but getType() returns an int that is also stored in the message table. An enum would mean reworking persistence and switch semantics. A separate constants holder would split the definition away from the entity it describes. The constants have to be compile-time static final ints, or they can't be used as case labels. The values must not change, because stored rows and any incoming messages already carry these numbers.

The work covers the click handler and the resend switch in this file, the group room's equivalents, the adapter's view switch, the MessageModel setters and createAttachMessage calls, and the MsgModel attachment filter. Other places that compare types still need a look. The test should pin each constant to its old value and confirm that the picture list and its index come out the same.